The async-load callbacks in BlogInfoListActivity use unclear parameter names. The task payload is called `arg1` in onGetAsyncLoadData, onAsyncLoadUpdateDataProcess, onGetAsyncLoadDataCompleted and onGetAsyncLoadDataCanceled. The progress varargs are called `publicitys`, a name that says nothing about what they hold. This makes the callbacks harder to read and maintain. The parameters should have plain, consistent names that describe their roles: the task data, and the published progress values. Behaviour must stay exactly the same.

Each of the four callbacks takes an Object named `arg1` and immediately casts it to TaskData. In onAsyncLoadUpdateDataProcess the varargs are called `publicitys`. The comment beside its first element explains that it is the page list that onGetAsyncLoadData publishes for a category load. Neither name tells a reader what the parameter is. `publicitys` in particular sounds like domain data rather than a generic progress channel. This is purely a naming problem. The logic is fine, and nothing in the bodies depends on the names beyond the cast and the `[0]` index.

I'll rename `arg1` to `data` in all four overrides and `publicitys` to `values`. The bodies will then read `(TaskData) data` and `values[0]`. One alternative is to rename the parameter straight to `taskData`. That would clash with the local variable already named `taskData` in each method, so the casts would need restructuring. `data` is short and matches what the casts already imply. `values` matches the usual progress-varargs convention. I'll keep the parameter types as Object and leave the @Override signatures alone, so they still match the listener interface. Java parameter names are not part of the override contract, so the interface declaration does not strictly need to change. It is still worth a look for consistency, but I won't touch it here.

Every use of the old names sits in the cast line or the `[0]` access, so nothing else in these methods needs editing. The existing comment about the page list still holds. Behaviour is unchanged, so no new test is needed. A compile plus the existing load, update, complete and cancel paths for LOAD_CATEGORY_DATA_TYPE should behave as before. That includes the startId null check that decides whether the list is being refreshed.